The data-binding classes for the camera card layout, and several sibling bindings (account post, wifi and zone adapters, item switch, notification tab), look up their layout IDs through `ResourceIds` rather than the package's standard generated resource class, `R`. Every binding in the SDK should resolve its layout through `R`, like a normal Android library module, so the references match what the build generates and the bindings inflate and bind against the real layout IDs.

Right now `LayoutCameraCardBinding` imports `com.zalmevex.xsafesdk.ResourceIds` and passes `ResourceIds.layout.layout_camera_card` into `inflateInternal` in both deprecated `inflate` overloads. It passes the same value to `bind(component, view, ...)` in the deprecated `bind` overload. Those three call sites are the only places the layout ID shows up in this class. The other overloads probably delegate to them, so fixing these three covers every entry point.

I want all bindings to go through the resource class the Android build generates for the package. That means switching the import to `com.zalmevex.xsafesdk.R` and using `R.layout.layout_camera_card` at each call site. I could keep `ResourceIds` as an alias class, but that means maintaining a hand-kept table of IDs that can drift from the real ones. Going straight to `R` removes that risk.

The same swap has to happen in the sibling bindings: `LytAccountPostBinding`, `AdapterWifiBinding`, `AdapterZoneBinding`, `LayoutItemSwitchBinding`, and `FragmentTabNotificationBinding`. The last one uses the fully qualified `ResourceIds` path rather than an import, so I need to check that `R` actually resolves there, either through its own package or an import. I should also search the project for any remaining `ResourceIds` users before deciding whether that class can go. A useful test inflates each binding through its deprecated overloads and calls `bind` on a view from that layout, then checks that it returns the right binding type without a layout-tag mismatch.